In FileScanner.scanDir, a local variable only copies the path parameter before it is used. The same redundant-temporary pattern shows up in other scanner and command classes. The wanted outcome is simpler code that reads directly, with behaviour left exactly as it is.

Right now scanDir puts path into packpath and then uses packpath in two places: to build the File whose name is checked for a "lib" suffix, and to take the substring from NC_HOME_LEN that becomes download_path for the PackageDescriptor. The alias is never reassigned, so it adds nothing. I'll use path directly in both places. I am leaving the control flow alone, including the early return for "lib" directories that leaves the thread's file list uncleared and the size check on fListThreadLocal. Changing those belongs in its own piece of work.

I'm applying the same cleanup in the sibling classes. The return values in AbstractScanner, JarScanner and DirectoryScanner get returned directly, and the tokenizer and thread-name temporaries in DownPackageCommand and ScanService are inlined. Every expression is still evaluated once and in the same order, so a test only needs to confirm that the registered package name, download path and version strings are unchanged for a sample directory.